VIPActivity builds the strings it sends to the server (the user id, the VIP amount and the WeChat total_fee in cents) with throwaway StringBuilder chains that exist only to turn one value into a string. They are hard to read and clutter the order and payment request code. Other activities are getting the same tidy-up, so this screen should follow the plain, idiomatic form used elsewhere. The request values must stay exactly as they are today, character for character, because the order, payment and WeChat endpoints depend on them.

Right now every request map in VIPActivity fills its values with `new StringBuilder().append(x).toString()`. This covers "UserId" from `Common.currUser.getId()`, the "tmoney"/"ymoney" amounts and the first argument to `PayBZJ.execute` from `getViplimit()`, and "total_fee", which is the int cast of `Double.parseDouble(getViplimit()) * 100`. Each builder exists only to stringify one value. Nothing is appended after it, so the builder is pure noise. The sibling activities are moving to `String.valueOf`-style conversions, so I'll use `String.valueOf(...)` at each of these call sites.

I considered string concatenation with "" and kept `String.valueOf` because it states the intent directly and matches the neighbouring files. The main thing to check is that the output doesn't change. `getViplimit()` is evidently a String, since it is passed to `Double.parseDouble`. For a String argument, `String.valueOf` resolves to the Object overload, which returns "null" for a null reference. `StringBuilder.append(String)` also appends "null", so a missing vip limit behaves the same as before. For the numeric id and the int cents value, `String.valueOf` gives the same decimal text that `append` did. The cast to int and the multiplication by 100 stay as they are, so any rounding behaviour in total_fee is unchanged, and so is the existing NumberFormatException exposure from `parseDouble`. The keys, the "Types"/"ChargeType" constants and the payType branching are untouched.

No other code in this file needs to follow. The conversions are local and the produced strings are identical, so callers and the `PayBZJ` parameter order (amount first, order number second) stay the same. A test should build the maps for each payType with a fixed user and check the exact values. UserId should be the id as decimal text, tmoney/ymoney should equal the vip limit string verbatim, total_fee should be the integer cents value, and a null vip limit should still produce "null" where it did before.